The sign-in check tests cover the plain tip answer to "打卡", but nothing covers the case where the server answers with a picture popup (showType EJECT). That popup shows an image. When the server marks it as jumpable, tapping the image should open the linked page, and its close button should dismiss it. I want a test that exercises this flow end to end, so a regression in the popup is caught.

The existing test class already drives the check-in screen through `inRange()`, taps "打卡" with `Finger`, and waits on `standIn`. The tip case finds the dialog, taps "我知道了", then asserts `isShow` turns false. The picture answer has a different path. The doSign response carries `showType` "EJECT" and an `ejectInfoVO` with `isJump`, `imageUrl` and `jumpUrl`. The screen then adds a `SignInCheckEjectDialog` on top of `android.R.id.content`. That path has no test. So I am adding one that writes such a response into `doSign.json` and follows the whole interaction.

For the image I use an `android.resource://` URI pointing at an app drawable, `ui_kxw_default_adv`. The loader can resolve it locally without the network. I wait until `iv_sign_img` has a drawable before tapping, because loading is probably asynchronous. For the jump I use the `hiwhh://` notice-page scheme. I assert that the opened intent targets `HomeNewsListActivity`. That pins down that a jump marked "Y" routes through the scheme handler to the right screen. I find the dialog as the last child of content, the same way the tip case presumably works, and I import the dialog class.

After the jump, I idle the main looper for one second before tapping `iv_close`. Probably a click debounce or the launch would otherwise swallow the second tap. The test then waits on `isShow` and asserts it is false, so the close button really dismisses the popup. Production code should need no change.